The shared-book opening path is hard to read. The task's book is stored in a field named `bk`, and the loader's waiting dialog is a field named `temp`. The toast call uses a bare `0` for its duration and an unneeded `(int)` cast on the string resource. Readers should be able to see at a glance what each thing is. Behaviour must not change.

`BookOpenTask` runs on the main thread once `BookFileLoader` has resolved a `ReadingBook`. If the book is non-null, it asks `loader.controller` to open it with a `PageTrackNode` tagged with `loader.pageTag`, falling back to "intent", and sets `loader.opened`. In its finally-style cleanup it shows the "file not exist" toast when nothing opened, and then dismisses `loader.temp` if it is showing. The names get in the way. `bk` is cryptic, and `temp` suggests something throwaway when it is really the `WaitingDialog` passed into the loader. The literal `0` hides that it means `Toast.LENGTH_SHORT`, and the `(int)` cast on `R.string...` does nothing. I'm renaming rather than wrapping the fields in accessors because they are public finals that are read directly, and a plain rename keeps that shape.

Renaming `temp` reaches into `BookFileLoader`. Its field, its constructor parameter `d`, and its own dismiss in the catch block all need to follow. Any other code that reads `temp` or `bk` probably needs a look too. While I'm in the loader, the cast on `DkReaderEnv.get()` looks redundant and can go if `get()` already returns that type, which I still need to confirm. Using the constant requires importing `android.widget.Toast`. A test should check three things: the toast appears when the book is null or opening throws, no toast appears after a successful open, and the dialog is dismissed in every case.